Local variable names in DispatchTask's run cases are misleading: the event created for the upload is called `schan`, and the previous stored value is called `string`. Readers have to work out what each holds. The names should describe their contents, with behaviour left exactly as it is.

In DispatchTask, case 1 creates a MeasurementEvent through `service.createEvent(false)` and stores it in a local named `schan`. It then passes that local to a new UploadTask. Case 2 reads `store.lastValue` into a local named `string` and compares it with the incoming `stringValue` to compute `isDiff`, before overwriting `store.lastValue`. Neither name says what the value is, and `string` only repeats the type. The related runnables are getting the same cleanup: QueryTask, ConditionalPropertyFetcher and ByteArrayTask get descriptive names for locals, parameters or fields, and EventTask drops locals that only copy its fields. This class should match them.

I rename `schan` to `metadata` and `string` to `lastValue`, which mirrors the field it copies. This is a pure rename inside a method. The null check, the `equals` comparison, the assignment order and the enqueue call stay as they are, and no other callers are affected. Existing tests covering the change detection in case 2 should keep passing without edits. A useful check is a null previous value giving no diff, and a differing value giving `isDiff` true.